CleverTap events are supposed to leave out flight-related payload keys such as "flightNumber", but those keys still reach CleverTap. Any key that contains "flight" should be dropped, along with the route and date keys, and the order of the remaining keys should stay as it is.

In CleverTapAnalyticsTracker, each entry of event.eventPayload is copied into a LinkedHashMap unless it is filtered out. The flight check is written backwards: "flight".contains(it.key) asks whether the key is a substring of the literal "flight". So "flight", "fli" and even the empty string are dropped, while "flightNumber" passes through. The comment describes this odd behaviour faithfully, so whoever wrote it read the code rather than the intent. The fix is to flip the receiver to it.key.contains("flight") and rewrite the comment to match.

The check stays case-sensitive, so "FlightNumber" or "returnFlight" is still sent, since neither contains lowercase "flight". Whether that is acceptable probably needs a look at the real payload keys. The exact-match exclusions for fromAirport, toAirport, onwardDate and returnDate stay as they are. A test should send a payload with "flightNumber", "flight", the four excluded keys and some other keys. It should assert that only the other keys remain, in their original order.